The analytics tracker singleton exposes its entry points as `getInstance2()` and `initialize2()`. These names are unclear, and the class's own error message already says "Call initialize() before getInstance()". Callers and tests should be able to use the plain `initialize` and `getInstance` names. Behaviour stays as it is.

Right now `AnalyticsTrackers` has `initialize2(Context)`, which throws `IllegalStateException` if an instance already exists. It also has `getInstance2()`, which throws if none exists yet. The exception message talks about `initialize()` and `getInstance()`, so the "2" suffix doesn't match the documented contract. I'll rename both methods in place and keep the bodies and the `synchronized` modifiers unchanged. I don't want to add aliases or keep the old names as deprecated wrappers, because that would leave two ways to reach the same singleton. I'll update the Javadoc reference to `getInstance2` as well.

Every caller has to move to the new names. `App.onCreate` does, plus the two tests: the one in `AppTest` that fetches the APP tracker, and `AnalyticsTrackersTest`, which expects a throw before initialize. I should still search for any other callers. The tests should keep pinning down three things: the tracker id "UA-0000-1", that the same tracker instance comes back on repeated calls, and that a second `initialize` throws.